The JSON writer and the code that drives it are nearly unreadable. JsonWriter's fields and methods carry single-letter names (h, i, j, m, n, T, c, E, M, e), and q1_2 pushes scope states as bare integers like 1 and 3, writes brackets as 91 and 123, and passes numeric pairs to the closing method. Anyone reading or changing this code has to keep a private map of what each letter and number means, and small mistakes are easy to make. I want descriptive names and named scope values used throughout, with the JSON produced staying exactly the same.

Today q1_2 reaches directly into JsonWriter's public state. Every value method casts its field i to JsonWriter, calls T() to emit any pending member name, calls c() to write the separator and advance the scope, then writes text through h. Opening an object or array reads j and i, grows the array with Arrays.copyOf when depth equals its length, stores 3 or 1, and writes 123 or 91. Closing calls e(1, 2, ']') or e(3, 5, '}'). Setting a name checks n and j, leniency is the boolean m, and null values go through E(). The behaviour is sound, but the meaning exists only in comments like "123 is the character '{'" and in my knowledge of which constant is which.

The underlying problem is that JsonWriter exposes its internals under meaningless names and keeps the scope constants private. That forces q1_2 to duplicate the numbers as literals. If the constants ever changed, q1_2 would quietly push the wrong scope states and the writer's nesting checks would misfire. I rename the writer's members to what they do: out, stack, stackSize, lenient, deferredName, writeDeferredName(), beforeValue(), nullValue(), string() and close(). I also make EMPTY_ARRAY, NONEMPTY_ARRAY, EMPTY_OBJECT and NONEMPTY_OBJECT public so q1_2 can refer to them by name. DANGLING_NAME and the two document states stay private because q1_2 never touches them.

I could hide the stack completely and give JsonWriter its own beginObject and beginArray, then have q1_2 delegate. That would be cleaner, but it moves logic between classes and changes more than I want in one step. A pure rename keeps every call site structurally identical, so I can check it mechanically. Each scope literal becomes the constant with the same value, and each method call becomes its renamed equivalent. The wider encapsulation can come later.

The edge cases are mostly about proving nothing shifts. Replacing write(123) with write('{') is still Writer.write(int), because the char widens, so the same character goes out. The constant values stay 1, 2, 3 and 5. The stack-doubling check, the finite-number checks driven by the lenient flag, the NaN and Infinity string match in the Number path, and the "JsonWriter is closed." and "Nesting problem." messages all keep their logic and text. The write(String) calls for booleans and the append calls for doubles keep the same overloads. Comments that mention m, or T() and c(), get rewritten to the new names so they stay accurate.

Since the fields are public, anything else in the project that touches h, i, j, m, n or the one-letter methods will stop compiling. I still need to search for other users of JsonWriter and update them together with this rename. The truncated part of JsonWriter, including the old e method, needs to be renamed consistently, along with any internal uses of M or E.

A test should pin down the output byte for byte. It should cover nested objects and arrays with named members, commas between array elements and between object members, and null, boolean, long, double and Number values. It should check that non-finite doubles and Numbers whose text is exactly "NaN", "Infinity" or "-Infinity" are refused unless g(true) is called. It should confirm that a second top-level value is rejected when the writer is not lenient. Nesting deeper than 32 levels should exercise the stack growth. Finally, setting a name twice, or after the writer is closed, should still throw the same exceptions.